When a learner opens the activation dialog on a locked level, they can enter a code or message support, but they cannot get to the subscription plans from there. That leaves a dead end for anyone who wants to pay. The dialog should offer a way to open the plans screen. Separately, the level map's callbacks need to match the renamed screen callback parameters used across the app's navigation.

Right now LevelMapScreen shows the activation-support dialog with only `levelTitle`, `onDismiss` and `onToast`. The dialog now requires an `onPlans` callback for its "see plans" button. LevelMapScreen already receives `onPaywall`, which AppNav wires to navigate to "paywall", so I pass that straight through instead of adding a separate navigation path. The download dialog's parameters are being renamed as well. The start action becomes `onDownload`. The plain hide action, which clears `showDownload` and resets the state to Ready, becomes `onContinue`. The back/close action, which also sets `suppressDownload`, becomes `onDismiss`. The explanatory comment has to follow those names, or it will describe the wrong callback.

The easy mistake is moving the lambdas without moving their bodies. The suppressing behaviour must stay on the back path, and the non-suppressing one must stay on the continue path. A test should pin that down: continuing leaves `suppressDownload` false, and back sets it. I'm also making `LevelFinalExamCard` internal so other code in the module can use it. I still need to check that the DownloadContentDialog definition really uses these new parameter names.